The topic group home feed does not build. Its controller calls the design-system list row, the numbered icon drawable, the chevron image source, the topic click payload and the click listener using argument names that those APIs do not accept, so the module fails to compile. A new screen now depends on this controller and on the special class row, so it cannot ship either. The feed should compile again and keep its current behaviour: numbered topic rows with a right chevron, and topic and class clicks that reach the listener with the same data as before.

Today the controller builds each topic row as a ListItem.Large. It passes startWidget and endWidget, builds an UnNumberIconDrawable with contextWeakReference and color, and builds a DrawableSource with resId. On a topic click it builds TopicGroupFeedTopicClickData from weburl, slug and clickSection. On a class click in the trending and live-now carousels it calls onClicked with clickType, classDetail and blockHeader. None of these are errors of logic. They are named arguments that no longer match the declarations they target. I expect the compiler to reject every one, and because they are named rather than positional, the mismatch shows up as an error and not as a silent reorder.

The fix is to use the names the declarations actually have, and to leave the values alone. ListItem.Large takes imageStart and imageEnd. The drawable takes context and colorSrc. DrawableSource takes drawable. The click payload takes url, topicUid and topicName. The listener takes type, item and text. I prefer this to switching to positional arguments: the names document intent, and they still catch a future reorder of parameters with compatible types. Those are exactly the risk here, since url, topicUid and topicName are all strings. That is also why I have to map each one carefully. The page URL goes to url, the first datum's uid to topicUid, and the block header to topicName. Swapping two of them would still compile.

The same kind of drift hits the special class row model. Its UnSpecialClassLargeCard.Data arguments need the card's current names. It also needs the Epoxy annotations so that the builder calls used here, such as specialClassTimeUtil and onClassClick, are generated. The new activity that implements the listener should probably be checked against the same renamed onClicked parameters. A test should pin down the three string fields of the topic click payload. It should also check that class clicks report LPSS_TRENDING or LPSS_LIVE_NOW together with the clicked item.